Loading another period of a guess goes through its own copy of the request-building code, separate from the regular detail load. The two paths can drift apart, for example in token, empty-id or item-type handling. Period loading should use exactly the same request as the detail load, with reload "0", and behave the same as it does today.

Right now guessDetail builds the parameters from withToken(), with guessId (an empty string when null) and reload, then passes them to a private requestGuess. That method adds the item type when mRootView is a GuessDetailActivity and sends the request, whose answer ends in guessDetailSuccess. getByPeriod repeats the parameter building with reload fixed at "0" and calls the same helper. The helper exists only so the two methods can share their second half. A period load is just a detail load with reload "0", so the simplest form is for getByPeriod to call guessDetail(guessId, "0") and to fold requestGuess back into guessDetail. I prefer this to keeping the helper and adding a shared parameter builder, which would only add more indirection.

I need to check that guessDetail's reload parameter takes the string "0" as it is. I also need to confirm that nothing else in the class calls requestGuess, since it is private and will go away. A null guessId still becomes "" on this path. The doc comment on getByPeriod stays as it is. A test should check that getByPeriod sends the token, the guessId (empty for null), reload "0", and the item type only when the view is the activity, and that the answer still reaches guessDetailSuccess.